Several helpers in the reader code carry unclear numbered names. TextRenderer.getHeight2 is used for glyph height, fileReader.close2 releases files, and onOption1 through onOption5 are the numeric-key shortcuts. The names say nothing about what each one does, so the viewers are harder to read and maintain. Each one should get a plain name that matches its job, and every viewer should behave exactly as before.

In this viewer the font height comes from TextRenderer.getHeight2(). It is used in four places: the content height (items.length times glyph height plus Settings.linePadding), the vertical centring of the status message when loading fails, lineHeight in updateLayout, and the lines-per-page count. That count is (viewHeight - glyph height) / lineHeight + 1, reduced by one under Settings.reserveLine but never below 1. The "2" suffix means nothing, so I'm renaming it to getHeight(). Other viewers rename the file close the same way (close2 becomes close), and the option handlers become onKey1, onKey3, onKey7, onKey9 and onKey0, so the names match the keys that trigger them.

This is purely a rename, so the arithmetic stays the same everywhere, including the reserveLine floor. I have to update TextRenderer itself, the reader's close method, ViewerBase's key dispatch and any abstract declarations, or the build breaks. A leftover call to an old name would fail at compile time, which makes a missed site easy to catch. I still need to check that nothing reaches these methods by name through reflection or string lookup. A useful test lays out a known font and padding and checks that lineHeight, scrollOffset and contentHeight come out the same as before.